In CommonTitleBar, the field holding the close button is named with a `tv` prefix, as if it were a TextView. It is actually an ImageView. This misleads anyone reading or extending the title bar, because the sibling fields `tvTitleName` and `tvVoiceSwitch` really are TextViews. The field name should reflect the view's real type, with no change in behavior.

The class keeps its child views in private fields with type prefixes: `tvTitleName` and `tvVoiceSwitch` are TextViews, `linearTitleMenu` is a LinearLayout and `rlHeadBg` is a RelativeLayout. The close button breaks that pattern. It is declared and cast as an ImageView but named `tvTitleClose`. The name is wrong in the Java field and in the layout id. I rename it to `ivTitleClose` at the declaration and everywhere it is used: the assignment from findViewById in the init code, `setTitleCloseListener`, `showTitleClose` and `hideTitleClose`.

I leave the layout id `R.id.tv_title_close` alone, even though it has the same misleading prefix. Renaming it would mean editing `common_titlebar_layout` and any other resource or code that refers to that id, which is a larger change than this cleanup needs. The public method names do not mention the view type, so callers are unaffected. The field is private, so nothing outside the class can refer to it. No logic changes, and compiling is the real check. A test, if wanted, would only confirm that the close listener still fires and that show/hide still toggle VISIBLE and GONE.